Tapping the vaccination widget on a pet card in the pet list opens the vaccination screen through the pet profile navigator, which passes only the pet id and a flag. Users want this tap to open the vaccination editor directly, already filled with the vaccinations, widgets and categories the card is showing. The editor needs the pet's profile data as well, because saving the edited vaccination list writes that profile back together with the vaccinations. Without this, the list screen can't give users a direct way to edit vaccinations.

Today `onVaccinationClick` casts `state.data` to `PetVaccinationItemData` and, when that works, calls `petProfileNav.openVaccination(it.petId, true)`. Only the id and a flag cross the screen boundary. Everything the widget has already loaded is dropped: the selected vaccination type code, the pet code value, the widget list, the pet's vaccination list and the categories. The vaccination editor module has its own navigator, `VaccinationEditorNavigator`, and a `VaccinationScreenData` payload. That payload also carries a `PetProfileDataForVaccination`, which the editor saves back along with the edited list. So the view model has to put that whole package together itself.

I'll inject `VaccinationEditorNavigator` into `PetListViewModel` and call `openVaccinationEditor(petId, VaccinationScreenData(...))`. The widget fields map one to one from `PetVaccinationItemData`. The profile part comes from the pet model, which I look up in `pets` by `data.petId`. I'll take the values from the in-memory pet rather than having the editor fetch the profile again. The list already holds the pet, and the editor's payload expects those values up front. The mapping: name, gender code, birthday, breed code, home code, food codes, health-condition codes, ordinal number, the castration/sterilization flag as `neuter`, and image id. A nullable gender or image becomes an empty string.

Edge cases. If the cast fails or the pet is no longer in `pets`, I return early and navigate nowhere. The old code also did nothing when the cast failed, but the missing-pet case is new and silent. That should be rare, since the card came from that list. An empty string for gender or image may be read by the editor as "unset"; how the editor treats it probably needs a look. Since the whole profile is saved back, a stale `pets` snapshot could overwrite newer profile edits, so I should check when `pets` gets refreshed.

The constructor gains a parameter after `exchanger`. The DI factory that builds `PetListViewModel` has to pass a `PetVaccinationNavigatorImpl` built from the exchanger and navigation host providers. Tests should check four things: a tap on a known pet opens the editor with every widget field passed through; the profile fields are mapped correctly, including the empty-string fallbacks; an unknown pet id leads to no navigation; and non-vaccination data is ignored.